Expression callbacks from the avatar engine only start arriving once a background change has been made. A face-driven template loaded right after init reports no expressions at all. Calling init again after the engine has been torn down can also leave the old state in place instead of building a fresh engine. A template load can run at the same moment as another thread changing or releasing the engine. Expressions should be delivered from init onward, re-init after teardown should really start over, and template loads should not race engine teardown.

Right now init decides whether to create the engine and store frame size, context and resource path by testing mAvatar == null. That is not the same as asking whether an engine is currently initialised. If release or a failed init leaves mAvatar non-null, which still needs a check, a later init skips setup and keeps stale dimensions, context and path. I want the guard to key on the engine-initialised state, mIsEngineInited, instead. I need to confirm that it is set only after the engine is successfully created and cleared on release. Otherwise the guard just trades one wrong answer for another. A repeated init still replaces the listener, handler thread and expression callback either way.

The expression callback is built in init but never handed to the engine; only changeBG registers it, after it runs. So I register mCallback with mAvatar.setExpressionCallback right where it is built, inside the existing mAvatar != null branch. changeBG keeps handing it over again after each run, which is harmless, and the comments need to say this.

In setTemplate, the null check on mAvatar and the load call run on the handler thread with no lock. Another thread can null or release the engine between the check and loadFaceDrive/load. I wrap the check, the progress-0 report with code 33, and the load in synchronized (LGAvatarAPI.this). This only helps if release and the other engine-mutating paths lock on the same instance, and I still need to check that. The progress-100 and 4098 reporting stays outside the lock.

Tests should pin down three things. An expression reaches the listener after init with no changeBG call. Init, then release, then init again resets frame size and path. A release racing setTemplate never calls load on a torn-down engine.